Choosing or showing a ringtone whose file name has no extension, or whose only dot sits in a folder name, crashes the ringtone settings screen. Such files should show their plain file name as the summary, and names with an extension should display as before.

Both spots cut a display name out of a path with lastIndexOf. The first takes everything between the last File.separator and the last ".". Its guard only checks start >= 0 and end <= dsc.length(), and the second check always passes. So when there is no dot (end is -1), or the last dot is in a directory before the separator (end < start), substring throws. The second spot calls substring(0, pointPos) on pathSegments without checking, so pointPos of -1 throws there too.

I prefer falling back in place over skipping the trimming when there is no dot, because skipping would leave the directory part in the first case. In the first spot, if end is not past start, I take up to dsc.length(). In the second spot, if there is no dot, I keep pathSegments whole. A name like "/x/.ogg" has end == start + 1 and yields an empty string, the same as today. Tests should cover "a/b/song.mp3" giving "song", "a/b/song" giving "song", "a.dir/song" giving "song", and a bare "song" staying whole.